The distance field text field has fallen out of step with the libGDX-based text field it extends. Its lock guards the wrong offset-update hook, and drawing reads the style and the visible text range through members that don't match the base. Other code also cannot set its text and have the change listener fire. It should draw only the visible slice of text and accept text set from outside.

Right now the field overrides updateDisplayText so that it runs under the shared lock. drawText reads this.style.fontColor and passes this.topEffect and this.assetManager to font.draw as the start and end of the range to draw; those names are unclear and don't describe a text range. The base extends libGDX's TextField and draws using visibleTextStart and visibleTextEnd. So I'm moving the locked override to calculateOffsets, where those visible bounds are probably computed, so drawing never sees them half updated. drawText will use the visible range and getStyle() for the font color. I'm keeping getWidth() and the alignment value 8, and keeping the shader swap and restore exactly as it is.

updateText is private today. I'm making it public so dialogs and panels can push text in. It only notifies the listener when the text really differs from getText() and the listener isn't null, and it notifies before the field changes. The listener implementations switch to onTextChanged and onKeyTyped, and other callers still need a look. A test should check that setting the same text fires nothing, that setting new text fires exactly once with that text, and that a long value draws only its visible slice.